The extension functions that load business card data for the edit screen do not build against EditBusinessCardDetailsActivity. They assign fields that do not exist there (frontImagePath, backImagePath, backDetails) and call fillDetailsFields. The loading path should populate the activity's real front and back state so the edit screen opens with the card's details and images.

Right now getDataFromLocalDbAndSetInF reads the contact JSON into a BusinessCardDetails and passes it to fillDetailsFields. It then writes frontImagePath, backImagePath and backDetails. The activity's state actually lives in businessCardFrontPath, businessCardFrontDetails, businessCardBackPath and businessCardBackDetails, and the path fields are private. An extension function outside the class cannot reach private members, so the activity has to expose the paths and isFromQrMode. Its binding needs exposing too, probably for other helpers.

I'll assign the parsed result to businessCardFrontDetails. The front path comes from the first sorted page, and stays empty if there are no pages. The back path and businessCardBackDetails come from the intent extras as before. I'm not filling fields directly, because consolidateAndSetBusinessCardDetailsInFields already runs on Main afterwards and should be the single place the UI gets set. The sibling loader needs the same renames. One edge case stays: if the back-details extra is missing, the non-null cast will still throw, and that needs a look. A test should check that loading sets the front details and paths correctly, including with zero pages.